The specialist screens' presenters are hard to read and maintain. The shared network helper they talk to has a vague name. Its request methods do not say what they fetch: the "specialist detail" request actually loads a specialist's hot cases. The list item type they build for the multitype adapters comes from an unclear package under a meaningless name. The helper and item type are being given clear names across the app, and the specialist presenter must keep compiling and behaving exactly as it does now. That means the same requests, the same response handling and the same list contents and order.

Today SpecialistPresenter builds a TordeZaApi in its constructor and keeps it in requester. loadSpecialistDetail calls requestSpecialistDetail with a fixed argument of 1. loadTopicList passes its QryTopicListByCaseListReqModel straight to requestTopicListByCaseList. In success it reads the response code through the static TordeZaApi.getRequestCode. For request 218 it assembles a List of b_2 from me.a.a: the introduction, then the title and cases if any exist, then the divider. The topic reply becomes a List of b_2 holding DiscussionAdapter.DiscussionItem entries. Both the helper's name and b_2 are unclear, and requestSpecialistDetail hides what it returns. The sibling SpecialistDetailPresenter describes request 218 as loading a specialist's hot cases.

The helper class is now ApiService. Its methods are querySavantHotCases and queryTopicsByCaseList. The multitype item type is me.drakeet.multitype.Item. Every presenter that imports the old names breaks together, so this file has to move to the new names along with SpecialistDetailPresenter, CaseReportPresenter, DiagnosticLogPresenter and the others. I considered a thin alias class or keeping deprecated forwarding methods on the helper so callers could migrate gradually. That would leave two names for the same request, and the misleading one would linger. A straight rename in each caller is small and mechanical, so I prefer it.

The changes in this file are narrow. The import of the helper changes, and so do the field type, the constructor call and the static getRequestCode call. The two request calls switch to querySavantHotCases and queryTopicsByCaseList. The b_2 import and the two List declarations in success now use Item. I leave the rest as it is. That includes the PatchProxy dispatch with its ids 5256 and 5257, and the literal 1 passed for the hot-case query. It also includes the 218 request id check and the order in which items are added. I am not changing what gets requested, only the names it goes through. The provider item classes such as DiscussionAdapter.DiscussionItem probably already extend or implement the renamed item type. Whether they compile against the new name still needs a look in the provider package.

Other places need a check as well. Some comments in the other presenters still mention TordeZaApi by name, and those should probably be updated so they do not point at a class that no longer exists. A wider sweep for leftover references to the old helper and the me.a.a import across the project is worth doing, because any file missed will fail to build. The adapters' register and items calls, and whatever code receives these lists, probably need the same import update.

A test should fix the behaviour in place rather than the names. For request 218 with code "0000", the view should get the same items in the same order as today, including when the case list is empty. For the topic request, each DiscussionTopicListItemModel should map to one DiscussionItem. loadSpecialistDetail should issue the hot-case query with 1, and loadTopicList should forward its model unchanged.